The picture-posting screen has several rough edges. Saving can report success before any picture has been uploaded and set as the avatar, or after an earlier upload even while a new one is still running. Crop files named by time can collide between morning and afternoon, so one may overwrite another. Every key press is swallowed, so volume and other keys do nothing on this screen. The upload's network connection is also not reliably closed when something fails. Saving should succeed only once the current upload has actually set the avatar.

Right now `canPost` starts as true, so Save goes through before any upload has happened. `startUploadTask` queues message 3 and starts `PostPicThread` but never clears the flag, so a second upload inherits the earlier success. I want the flag to start false and to be reset to false at the top of `startUploadTask`, ahead of `handler.sendEmptyMessage(3)`. Whatever sets it true once the avatar is set stays as it is, though I still need to check that it runs only on a real success. A failed upload then leaves Save reporting failure.

`cropImage` builds its file name with "yyyyMMddhhmmss". Here hh is the 12-hour clock, so 01:00 and 13:00 give the same name. "yyyyMMddHHmmss" fixes that without changing anything else about the path. In `onKeyDown`, the closing `return true` sits outside the back-key branch, so every key is consumed. I am moving `return true` into the back branch after `finish()` and sending every other key to `super.onKeyDown`. Back keeps behaving like the title bar back button.

The `Socket socket` field exists only so the thread can write to it, and `activity.socket.close()` is skipped whenever an exception is thrown. I am making the socket a try-with-resources local in `PostPicThread`, then dropping the field and its import here. I should confirm nothing else reads `socket`. Tests should check that Save fails before an upload and after a failed one, that a crop taken at 13:00 does not share a name with one taken at 01:00, that a volume key still works, and that back still finishes the screen.